The test sources' import headers are long runs of single-class imports from the same packages, such as android.view, java.io, java.nio, java.util and org.robolectric. Each header should be collapsed into package wildcard imports so it is shorter and easier to scan, and test behaviour must stay exactly as it is.

In this test class, the header imports View and ViewGroup from android.view one by one. It does the same for File, FileOutputStream and IOException from java.io, ByteBuffer and ByteOrder from java.nio, ArrayList and List from java.util, and Robolectric and RobolectricTestRunner from org.robolectric. I am replacing each of those groups with one wildcard import. Packages that contribute only a single class stay as they are: TextView, Duration, Intent, Looper, the JUnit Test and RunWith, and ActivityController. So do the static imports. The other test files get the same treatment, so the header style stays consistent.

The main risk is a simple name that now exists in two wildcard packages. For example, java.util and java.io both pull in many names, and android.view sits next to them. An ambiguity only fails to compile if the file actually uses that name. I need to confirm that nothing in the class body refers to such a name, and that no fully qualified references are needed. The test itself is the check: the class should compile and its tests should pass unchanged.